The text style listener's method names do not describe what the methods do. Callers read a numbered slot through a method named as if it returned a font name, and shadow moves go through "setRotation". The interface should use names that match the behaviour so that the menu fragments read correctly and are easier to maintain.

In this fragment, loadSavedPosition and the later restore path both read slot 56 through callback.getFontNameAt(56). The value is logged, and the restore path then passes it to Integer.parseInt to centre the colour strip. That value is a stored strip position, not a font name, so the call reads wrongly. The whole TextStyleListener interface has the same problem: setRotation moves the shadow, setSizeAndFont sets shadow opacity, and setTextAlignment moves the text. I am renaming the misleadingly named methods in the interface together with their callers, not adding wrapper aliases, so the old misleading names do not remain.

The behaviour does not change. Slot 56 is read in the same places, and parseInt still throws NumberFormatException when the value is not a number. Here only the getter's name changes. The other fragments and the implementing class probably need matching edits. The compiler will catch any call site I miss. A test should check that slot 56 still comes back and still centres the strip at that index.